Our Koin module definitions name the root scope through `ScopeRegistry.rootScopeQualifier`. We want every hand-written `BeanDefinition`, such as those for `NavigationEventHandler` and `PrireTixNavigationContextConfig`, to stop relying on that accessor. The definitions must still land in the root scope and resolve exactly as they do now.

Both `SingleInstanceFactory` definitions in `PrireTixKoinModule` pass `ScopeRegistry.rootScopeQualifier` as the `scopeQualifier`. So do many similar module lambdas elsewhere. That accessor is probably internal or unstable Koin API that we should not depend on. I will build the qualifier directly with `_q("_root_")` from `org.koin.core.qualifier` and add that import. I will not wrap it in a shared helper. A plain string qualifier with the root-scope name should match what the root scope itself uses, so resolution should not change. I still need to confirm that `"_root_"` is the exact root-scope name in the Koin version we build against.

The catch is that a wrong or misspelled name would not fail to compile. The beans would quietly register under some other scope and fail lookup at runtime. The same swap has to happen in every module file that uses the accessor, and I should check whether the `ScopeRegistry` import becomes unused. A test should start Koin with these modules and resolve each affected type from the root scope, including the qualified `NavigationEventHandler` under `prireTixQualifier`.